The profile screen's code that builds and shows the network status banner no longer matches the shared UI components' current API. SystemBannerModel, SystemBanner and MapToolbar now take different parameter names. The call sites in ProfileContent still use the old ones, so the screen no longer builds against the components. The screen should behave the same as before. A "connection restored" banner with a close icon appears when connected, and a "connection missing" banner without one appears when disconnected. Dismissing the banner, or tapping the toolbar's back control on the map, should keep working.

ProfileContent builds a SystemBannerModel from profileContentState.networkState on every recomposition. For CONNECTED it uses the Positive banner type, a CheckCircle icon, the connection-restored text and a Close icon. For DISCONNECTED it uses Negative, WifiOff and the connection-missing text, with no close icon. That model goes to SystemBanner on every screen except the choose-on-map one (gated by isOnJallaTra), and to MapToolbar on the map screen. Visibility comes from banner.bannerVisible(). Both dismiss paths call banner.updateBannerVisible(false). The shared components have probably been renamed alongside other call sites such as Toolbar and StarDialog, and these calls now use parameter names that no longer exist.

The fix is a rename at the call sites only. In SystemBannerModel, type becomes systemBannerType, imageVector becomes leadingIcon, message becomes text, and eventIcon becomes trailingIcon. For SystemBanner, showBanner becomes visible and model becomes systemBannerModel, and onEvent stays as it is. For MapToolbar, showBanner becomes visible, banner becomes systemBannerModel, onFloatingClick becomes onLeadingContentClick, and onBannerEvent becomes onSystemBannerTrailingIconClick. I keep the same values and lambdas, so navController.popBackStack() and the visibility update behave as before. I'm not adding a wrapper or an adapter to keep the old names, because the components are shared and the other screens are moving to the new API too. I also update the comment above the when block so it refers to trailingIcon.

One edge case matters. The DISCONNECTED model still leaves trailingIcon unset, so only the CONNECTED banner shows a close action. I need to check that trailingIcon defaults to null in the new model. A test should check that CONNECTED produces a banner with a trailing close icon whose click hides the banner, and that DISCONNECTED produces one without it. On the map screen, it should check that the leading control pops the back stack and the trailing-icon click hides the banner.